The guide overlay is fragile. If a guide entry has no target view, the layout callback crashes with a null pointer. If an entry has no direction, drawing the connector line crashes too, even though creating the guide view accepts a null direction. The overlay also runs its placement before any target has been laid out, so it positions holes from zero-sized views. The `iv` view never appears, and the finished background bitmap is composited with the wrong paint. The overlay should skip entries it cannot place, draw no line when there is no direction, and show correctly instead of crashing.

Right now the global-layout callback walks `mGuideViewEntityList` several times. First it sets `isMeasured` when any target has a nonzero width and height. Then it fills in missing centers from `getLocationInWindow`, fills in missing radii with `getTargetViewRadius`, and calls `createGuideView` for every entry. Each of these calls `getTargetView()` and dereferences it straight away, so one entry without a target throws. `isMeasured` is computed, but in the code I have it never gates anything, so the placement passes run even when no target has a size yet. That bakes in bogus centers, and because a center is only computed when it is null, those values stick.

The plan is to make the measuring loop null-safe and return early when nothing is measured yet. The global-layout listener should then get another chance once layout has actually happened. I still need to check whether the listener is removed anywhere before that return, because an early return is pointless if there is no later callback. In the center, radius and `createGuideView` passes I add a null-target guard per entry. I considered filtering such entries out of the list up front. I'm avoiding that because the list may be shared with callers, and an entry with a preset center and radius but no target should probably still be drawn as a hole. So I only skip the steps that really need the view. Entries with a preset center or nonzero radius keep those values, as before.

The connector-line method already carries a comment warning that a null direction makes `equals` throw, even though `createGuideView` accepts null. Rather than flipping the comparison to `Direction.LEFT_BOTTOM.equals(...)` in every branch, I return early when the direction is null and update the comment to say no line is drawn. That states the intent once and covers all the direction branches together.

Two rendering fixes go along with this. When the background is composited onto the view canvas, the code passes `bgPaint`. That paint is probably set up for painting the dimmed background inside the offscreen bitmap, so reusing it for the final blit can change how the bitmap lands. A plain draw with a null paint is what's wanted. Separately, `iv` is never attached to this layout in the setup path. I add it when its parent is null, just before the view itself goes onto the decor view. The parent check keeps a repeated show from throwing on an already-attached child.

Tests should cover several cases: an entity list mixing null and non-null targets produces guide views only for the real targets and does not throw; a null direction leaves no connector line and no exception; and a callback arriving while every target is still zero-sized changes no centers or radii and creates nothing. Once a later layout gives the targets a size, the holes should be computed. `iv` should be a child after showing, and a second show should not add it twice.